When the outgoing call screen closes, it stops the Sinch service and hangs up the call, but it never releases the binding it made to that service. This leaks the service connection and can keep the service alive past teardown. Teardown should release the binding, but only if the screen actually bound.

The activity binds to SinchService with BIND_AUTO_CREATE, passing itself as the connection, and the result arrives in onServiceConnected. In teardown it calls stopService, hangs up any held call, and stops ringing and vibration. It never calls unbindService, though. A bound service isn't destroyed by stopService while a client still holds a binding, and Android reports a leaked ServiceConnection when the activity goes away. So the fix is to unbind before stopping the service.

The bind call sits inside a branch, so the activity may never have bound. Calling unbindService on an unbound connection throws IllegalArgumentException. I'll track a serviceBound flag. I set it right after bindService and clear it after unbinding, so a second teardown won't unbind twice. I unbind through the same context used for binding, so context.unbindService(this) matches. A test should cover finishing without ever binding (no crash) and finishing after binding (no leaked-connection warning, and the service is destroyed).